Starting playback opens the stream twice: two players run at once, doubling the audio and the data used. Starting should give exactly one player. If a phone call is already going on when playback starts, the player should be stopped.

Right now onCreate registers the SomeoneCalling phone-state listener with telefon.listen. Android reports the current call state to a new listener immediately, so an idle state arrives while aacPlayer is still null, and the listener calls make_player. Then onStart calls make_player again, and that call does not stop the existing player. The result is two players and two open stream connections. The root cause is ordering: the listener acts before the service has made its own player.

I'll move the registration into onStart, after startForegroundCompat and make_player. The initial idle report then finds a player already made, so the listener starts no second one. If a call is in progress, the first report stops the new player. I'd rather not add a special "ignore the first callback" flag, because the listener's existing null check already handles this once the order is right. Registering in onStart means a repeated start re-registers the same listener. That is probably harmless, but it is worth a look. A test should start the service once against a local stream server and assert that exactly one connection stays open.